A Pokémon with Comatose is treated as asleep, yet in battle it can still be burned, poisoned, paralysed, frozen, put to sleep or hit with Yawn. Moves that ignore abilities can also get past it. Comatose should block every primary status and Yawn, and it should not be ignorable.

Today Comatose only announces itself in applySwitchInEffect, plus whatever the rest of the class does. It never vetoes incoming statuses. Primary statuses and Yawn therefore land normally, which contradicts the idea that the holder already counts as asleep. The natural hook is allowsStatus on AbstractAbility. I return false when status.isPrimaryStatus() is true or when the status is Yawn, and true for everything else, so volatile effects like confusion still apply. I need to import StatusType for this. I considered special-casing sleep alone, but the holder effectively already has a primary status, so blocking all of them is the simplest correct rule.

Mold Breaker-style moves must not bypass this, so I also override canBeIgnored to return false. I still need to check that every status-applying path, including Yawn's delayed sleep and Rest, actually goes through allowsStatus. A test should confirm that Thunder Wave, Will-O-Wisp, Toxic and Yawn all fail against Comatose, even from a Mold Breaker user, and that confusion still lands.